The parameter names and Javadoc on the multipart upload interface describe the wrong values. They say every call is keyed by the binary's SHA-1. Initiation appears to take a repository key and a part size in MB, and the later calls appear to work off an upload id and a temp path key. A caller reading the interface would pass the wrong values. The interface should name and describe what each method really expects.

Right now `MultipartUploadAPI` names the first argument of nearly every method `binarySha1`. Its Javadoc says that same key carries through URL generation, completion and abort. The other names look off too. `initiateMultipartUpload` has a `numOfParts` int. `completeMultipartUpload` takes an `eTag`. `abortMultipartUpload` has `uploadId` second. `getMultipartUploadStatus` takes a `checksum`. What the implementation probably uses instead is a repo key and a part size in MB to initiate. It returns an upload id and a temp path key, and those two values drive the follow-up calls, with the upload id first in complete and abort. I still need to confirm this against the implementing class and the request paths it builds. The sibling interfaces have the same kind of drift, for example `isOffsetAccess` where it should be `headers`, `testRun` where it should be `fullDelete`, and `binaryProviderId` where it should be `repoName`. I am fixing those alongside.

Only the names and docs change. The types and arity stay the same, so the Java signatures and binary compatibility are untouched. I will rename the matching parameters in the implementations too, so they don't contradict the interface. I need to check every caller, because any that passed a SHA-1 where an upload id or temp path key belongs is a real bug that a rename alone would hide. A test should pin down which argument ends up where in the outgoing request: upload id versus temp path key for complete and abort, and upload id for the status lookup.